Every time the connectivity state changes, or Wi-Fi is turned back on from the no-internet dialog, BaseActivity starts another delayed connection check without cancelling the one already pending. Checks pile up and run more than once. Only the most recent check should ever be active.

In BaseActivity there are three places that schedule a connection check: after wifiManager.setWifiEnabled(true) in the no-internet dialog, when the connected branch dismisses noInternetDialog, and when the disconnected branch sets connected to false. Each one assigns a fresh Handler to the handler field and a new Runnable to connectionCheckRunnable. Nothing cancels what the earlier handler already queued. The old callback stays in the main looper's queue, and it can still fire after the fields point to new objects. Repeated network flips therefore stack up checks, which probably causes duplicate dialogs or duplicate work.

The smallest fix is to cancel the pending callback before replacing it. I'll call handler.removeCallbacks(connectionCheckRunnable) at all three sites, guarded by a null check on handler because it is null before the first schedule. Reusing a single Handler would also work, but the cancel-before-replace step is what matters either way. Cancelling in onDestroy/onPause is worth a separate look. A test should toggle connectivity several times and assert that only one check runs afterward.